The download list screen's code refers to its views through one-letter binding fields: e for the list, b for the bottom button holder, c for the empty view, d for the top bar. Code that reads or changes this screen is hard to follow. The fields should have descriptive names so the selection and clear actions read clearly.

In ActionClickListener, every action except the one that calls activity.finish() reaches the list through activity.binding.e.bindingAdapter. Action 1 toggles multi-select and rebuilds the bottom buttons from toggleMode. Action 2 flips checkedAll. The fallback toggles the adapter. The one-letter name gives no clue that e is the download RecyclerView. The other binding fields have the same problem: b is the toolbar holder, c the empty view, d the top bar. These names probably come from the layout's view ids. The fix is to give those ids meaningful names so the generated binding exposes rvDownloadlist, llToolbarHolder, qmuiEmptyView and qmuiTopbar. Adding local aliases in each class would only hide the names and leave the binding itself unreadable.

The rename must cover every caller in the same step, or the build breaks. That means DownloadListActivity, DownloadListCallback, the Java DownloadSelectionAction reached through getBinding(), and DownloadListActivityTest. Behaviour should not change. The existing Robolectric test, which measures and lays out the list through binding.rvDownloadlist, should pass unchanged apart from the field name.